The shop registration screen still refers to the old helper names: Area for the region data and BitmapUtils in the util package for decoding the chosen shop photo. The surrounding screens have moved to one consolidated set of image and area helpers, so this screen now points at helpers that are going away. It needs to build against the current helpers and behave exactly as before, with the same region list and the same photo decoding.

Today ShopRegisterActivity keeps its county list as a List<Area> in the regions field. When building the spinner data it loops over regions and pulls getId and getName into regionIds and regionNames. For the result-code-7 photo path it calls BitmapUtils.decodeScaledBitmap from the util package with 200 and 400 * 960, then hands the bitmap to com.solteto.wozaijinan.common.ImageUtils.bitmapToBytes.

Other activities are converging on AreaItem for region data. For decoding they use com.solteto.wozaijinan.util.ImageUtils.decodeScaledBitmap, and for byte conversion they use the common ImageUtils. So I point this file at AreaItem and the util ImageUtils. The simplest route is to import the util ImageUtils and keep the fully qualified common.ImageUtils call for bitmapToBytes, since that is already how this file tells the two apart.

I am keeping the arguments unchanged, so the 200 and 400 * 960 values stay put. AreaItem must expose getId and getName with the same meaning. The regions list presumably comes from something that now returns List<AreaItem>, and I still need to check that source and its type. The special handling of the first region's label stays as it is.

Nothing functional should move. A check should confirm three things: the region spinner still lists the same ids and names in order, the first-label replacement still happens, and picking a shop image still yields a scaled bitmap and uploadable bytes.